Leaving the page where the player types a name and going back to the menu leaves the typed text in place, so it shows up again on return. Backing out should discard it. Separately, loading the font table leaves its resource stream open.

In the input handling for this page, a press matching `GameCanvas.lastPressed & 0x10000` calls `setPage(MENU_PAGE)`, but `nameStr` keeps whatever was typed. The buffer is probably only cleared somewhere else, so the next visit starts with stale characters. Clearing it with `nameStr.setLength(0)` right before the page switch fixes this on that one path. I leave the `0x20000` branch alone, since it most likely confirms the entry and may still need the text.

`loadFontData` wraps the resource in a `DataInputStream` and never closes it. If `readShort` fails partway, for example on a short file, the stream also leaks on the exception path. The method already declares `IOException`, so I keep letting errors reach the caller. I wrap the reads in try/finally that closes the stream, rather than catching anything here. A test should enter some characters, back out to the menu, return to the page, and check that `nameStr` is empty.